The other-type room tabs (the per-type pages on the home recommend screen) render their room grid with the old hot-room list adapter. The rest of the home screen is moving to the newer room adapter, and this fragment should match so the same cells and data handling are used everywhere. Each reload should still replace the list with the latest results, including when a type has no rooms.

Today RecommandOtherTypeRoomFragment builds a HomeHotRoomAdapter from activity!! once it has read roomType from its arguments. It puts that adapter on the hot_rv RecyclerView with a three-column GridLayoutManager. On each successful load it calls adapter!!.setData(bean), and that call runs for empty results too, so stale rooms never linger. I want this grid on HomeNewHotRoomAdapter instead, in line with the wider home-screen cleanup, where NewRoomFragment is also swapping adapters. HomeNewHotRoomAdapter takes a starting list rather than a context. So I construct it with an empty arrayListOf(), and it no longer depends on activity!! at that point.

The refresh call becomes setNewData(bean). This probably follows the BaseQuickAdapter convention and replaces the whole list, the same way recommendRoomAdapter.setNewData is used in NewRoomFragment. It must stay outside the emptiness check, so an empty response still clears the grid. The comment inside apply about a bare adapter resolving to the RecyclerView's own property still holds, so the explicit reference has to stay. Still to check: whether the new adapter's item layout fits three columns, and whether any click handling on the old adapter needs to move across. A test should load one type with rooms, reload it with an empty response, and assert the grid ends up empty.